A treadmill workout step's target pace is meant per kilometre, as runners and the treadmill's own averages express it. The treadmill control still reads that pace as per 500 m, the rowing convention. A 6:00/km step should ask the belt for 10 km/h. Read as per 500 m, it commands a different, wrong speed. Treadmill pace targets and nudges should follow the per-kilometre reading.

Today `TreadmillControl.phase` turns `paceSeconds` into a speed as if it were seconds per 500 m. The test encodes this: 120 s becomes 15.00 km/h, sent as Set Target Speed 1500 in 0.01 km/h units. For a treadmill that value is meant per 1000 m, so the same formula halves the intended speed. I'll make the control convert with the kilometre as the base distance. 360 s then gives 10.00 km/h, which is 1000 units, little-endian `e8 03`. I could instead halve the pace where the program is built, but then the unit confusion would live in the step data. Keeping the conversion in the treadmill control keeps it next to the machine that needs it.

The coarse nudge scales the commanded target, not `beltKmh`: 105 % of 10 km/h is 1050, `1a 04`. The test should pin that down, along with a repeated `phase` sending nothing and the incline frames staying as they are. The live readout needs the same per-1000 m view for bike and treadmill, so the displayed pace and the commanded speed agree. I still need to check what other code reads `paceSeconds` for a treadmill.